The scan-initialisation dialog is private, so other screens cannot show it. Its progress circle also gives no real sense of progress. The dialog should be reusable from elsewhere. Its circle should visibly fill to full before the INTL cloud-scan client is set up, so users see the setup progress.

`DialogWithScanInitContent` is private. Inside it, a `CircleProgress` gets a lambda that replaces the shared `AppSM.cloudScanClient` with a new INTL-region client, using 30000 connection and socket timeouts. The other widget, `CircleProgressDB`, used to take `() -> Int` and read a percentage from it once. It now takes `() -> Unit`. It animates its arc from 0 to 100, one step every 30 ms, and then runs the content. That contract fits this lambda well: the lambda returns nothing useful, and the client swap should happen only after the fill completes. So I switch the call to `CircleProgressDB` and drop `private` so other code can show the dialog.

The animation starts from `LaunchedEffect(Unit)`. It therefore runs once per entry into composition. If the dialog is dismissed before the arc fills, the coroutine is probably cancelled and the client is never swapped. Whoever calls the dialog needs to accept that. I still need to check how `oldClient` is handled after the swap. A test should confirm that the client is replaced exactly once, that this happens only after the arc reaches 100, and that callers outside this file can show the dialog.